The octopus machine view in the room owner screen still calls the digit views' old scroll start/stop methods, but the digit view's control methods have been renamed. As a result, the start-roll, reset and per-digit stop paths are out of step with the digit view and probably no longer compile. The slot-style roll, its reset, and the stop-then-show-final-digit behaviour should keep working as before.

RoomOwnerOctopusMachineView drives three digit views: firstDigitView, secondDigitView and thirdDigitView. startDigitRolls starts all three, resetDigits stops all three without setting an end digit, and each of the three runnables stops one digit and then calls setEndText with the matching character of numberText at index 0, 1 or 2. Every one of these calls uses startScroll and stopScroll. The digit view's control methods are now named startAnim and stopAnim, probably because the rolling effect is an animation rather than plain scrolling, so this class has to follow. I rename the calls rather than keeping the old names as forwarding wrappers in the digit view, because wrappers would leave two names for the same action.

The change is purely a rename at the call sites, and the call order does not change. Each runnable still stops first and then sets the end text, so the final digit is not overwritten by a frame that is still running. resetDigits still stops without setting any text. Any other callers of the old names elsewhere in the project still need a look. A test should check that starting and then running each runnable leaves the three views showing the three characters of numberText, and that resetDigits stops all three without setting an end digit.